This model class refers to Guava helpers through cryptic single-letter names (g, p, a), so its list default and its toString are hard to read and maintain. They should use the ordinary, readable Guava API names, like the other model classes, with no change in behaviour.

QuantityUsers starts users as p.a() and builds toString with g.a(this) and chained .a(...) calls. The imports are com.google.common.base.g and com.google.common.collect.p. By how they are used, these are a to-string helper over this and a factory for an empty list. I will write them as MoreObjects.toStringHelper(this) with add(...), and Lists.newArrayList(). The field must still start as an empty, mutable list, because fromJSONArray probably appends to it. I could use new ArrayList<>() instead, but Event and PaymentSummary get the same Guava renaming, so using Lists keeps the model classes alike. The Stream/Collectors mapping of user ids stays as it is.

The same renaming is spread across the codebase: Event also uses Splitter, and the activity code uses Optional, Multimap and Queues. All of them have to move together so nothing still imports the old names. A test should check that a fresh QuantityUsers has an empty list that can be added to. It should also check that toString still shows size and the list of ids after fromJSONArray has filled the object.